The shop rental tests repeat the same city-picker steps in more than one place. The rules test spells out opening the picker, searching, waiting for the city row, tapping it and returning. The browse test keeps its own private copy of the same steps. I want one shared way for any shop rental test to pick a city, so that later changes to the picker flow only need to be made once.

In the rules test I tap `tv_main_host_pickup_city` and follow to `SelectCityActivity`. I type "杭州" into `et_search` and wait until an `rv_city` row reads exactly "杭州市". Then I tap that row and return the result to the host. The browse test has a nested helper that does the same thing, but it is tied to `search.activity` and `tv_search_keyword`, and it types the name minus its last character. The two flows differ only in the starting activity and the opener view id. So I'll generalise the nested helper to take the activity, the opener id and the city name, and move it into the `ShopRentalTest` base next to `click`, `tap` and `follow`. Lifting it out as-is would leave it bound to the search screen.

Typing `name.dropLast(1)` still gives "杭州" for "杭州市", so the rules test searches for the same text as before. Matching the row with `texts(...) == listOf(name)` keeps the tap on exactly that city. The `EditText` and `SelectCityActivity` imports move into the base class; the rules test drops both, and the browse test drops `SelectCityActivity`. No new test is needed. The rules and browse tests should pass unchanged, which shows the shared flow behaves like both old copies.